Clean up redundant casts to String across the codebase. Some of them cast values that are already Strings, and others cast elements of collections that are typed or being typed. The casts add noise and probably trigger compiler or IDE warnings, so they should go without changing any behavior.

In the two file-reading helpers in SpamFrame, each line from BufferedReader.readLine() is cast to String before being added to the output collection. readLine() already returns String, so the cast does nothing. The same kind of cleanup applies in Participant, where an element from data goes to println, and in QuickTimePlayerPlus, where keys and m_fileAssoc values are read. There the casts can drop only if those collections carry String type parameters, which still needs checking. The sensible route is to remove the casts rather than suppress warnings, since that leaves the code clearer and has the same runtime effect.

Behavior stays the same. A null from readLine() is still added as before, and the ready()-based loop is untouched. The raw Vector v_output accepts any Object, so it needs no cast. No new test is needed beyond confirming that reading a file still returns its lines in order, and that an empty file still gives an empty result.